The screenshot status message adapter still uses the older message, author and listener methods that the other chat adapters are moving away from. Its "sent" voice-over also reads out the sender's name where the message string expects the time the message was sent. It should match the rest of the adapters, so screen-reader users hear the sent time and the retry button keeps working.

In the SENT branch, the screenshot adapter sets the status to item.getDate(). It builds the content description by passing item.getSenderName() into hs__user_sent_message_voice_over. That string is meant to carry a time, and the attachment adapter is switching the same argument to getDisplayTime(). So the voice-over is wrong, not just old-fashioned. The date line is gated on author.shouldShowStatus(), and the retry click calls listener.onRetryItem(). The admin and user adapters are moving to getDateText(), author.isVisible() and MessageActionListener.onActionSelected(), so this adapter has to follow. Otherwise it probably stops compiling once the old methods go. I'm renaming the calls rather than adding shims on the model, because the other adapters are dropping those methods outright.

The binding order stays as it is. The text and colour are written only when the author is visible, and setVisible runs on every bind so a recycled holder never shows stale text. The SENT case keeps its progress bar when there is no image yet. A test should bind a SENT screenshot and check three things: the content description contains the display time, not the sender name; the date view is hidden when the author isn't visible; and tapping retry reports the adapter position through onActionSelected.